Tapping recordings in the listening-devices list is unreliable when the user moves quickly. Preparation happens off the main thread, while taps change the playing row and stop playback on the main thread. So a recording that finishes preparing after the user has tapped another row, or tapped the same row to cancel, can still start or overlap with another player. I want one clear owner of the play state so that only the row the user last chose actually plays. Finishing playback or tapping the playing row should return the list cleanly to idle.

Today `startPlayRecord` builds a `MediaPlayer`, calls `setDataSource` and `prepare` on the calling thread, which is probably the executor. It attaches the completion listener right away. Then, inside `synchronized (this)`, it checks `playState` and `playingPosition`, calls `stopPlayRecord`, stores the player in `mPlayer` and starts it. `playState` and `playingPosition` are `volatile`, and `stopPlayRecord` is `synchronized`. That covers single reads and writes, but the main thread probably changes these two fields on a tap without holding the lock. The background check reads two fields that can change between reads, and it reads them before the main thread's follow-up stop. The failure path already posts its cleanup to the main looper, so only the success path starts playback from a worker thread.

The fix I prefer is to keep only the blocking `prepare` off the main thread and post everything else to a main-looper `Handler`. That includes the state check, the swap into `mPlayer`, the completion listener and `start`. With every read and write of `playState`, `playingPosition` and `mPlayer` on the main thread, the check and the start cannot interleave with a tap, so I can drop `volatile` and `synchronized`. Widening the lock to cover the tap handlers would also work. But then the UI thread would block on a worker, and the fields would keep one foot in each thread. One `Handler` is created up front and shared by the failure post and the success post.

There are several edge cases. If the user has tapped away or cancelled by the time the post runs, the prepared player is released and never becomes `mPlayer`. The completion listener is now attached only to a player that was accepted, so a discarded player can never reset the row state. `stopPlayRecord` still runs before the swap, so any earlier player is stopped and released. On an `IOException` the behaviour stays the same: the player is released and the row is unmarked only if it is still the one marked playing.

Since `stopPlayRecord` is public and no longer synchronized, I still need to check that every caller, such as an activity's `onPause` or the tap handler, runs on the main thread. A test should pin down three things. Tapping row A and then row B before A's prepare finishes leaves only B playing, and A's player is released. Tapping the playing row during preparation means nothing starts. Natural completion sets `playState` back to 0 and leaves `mPlayer` null.